The accessor names on the root node source interface no longer match the vocabulary the rest of the clinical code is moving to, so implementers and callers use inconsistent names. Rename its methods to the shared names (addAll, getLimit, getTotal, getOffset, isEmpty, getFullName) without changing any behaviour.

Today RootNodeSource declares checkRoots (its only method with an argument, a list of ShortCodeProvider), getVersion, getCount, getSize, getTimestamp, isReady, getRoot and getDescription. Related code is being renamed in the same pass: getDescription becomes getDisplayName on medications, getName becomes getTitle on reports, getEntitySource becomes getSource. MultiLexDrug is already called through getFullName. So I rename checkRoots to addAll, getVersion to getLimit, getSize to getTotal, getTimestamp to getOffset, isReady to isEmpty and getDescription to getFullName. getCount and getRoot keep their names, and the Javadoc is updated to name addAll. I rename rather than add default aliases so that only one name stays in use.

Every implementer and caller has to follow, and that still needs a look. isReady becoming isEmpty is the risky one: if an implementation returns "ready", keeping its body unchanged under the new name could invert its meaning, so each body needs checking against its new name. A test should build a source and check that addAll, getTotal and isEmpty return the values the old methods gave.